Each Swing example test class repeats the same boilerplate: a private ExampleDialog field plus @Before and @After methods that open and close it. The dialog's lifecycle should be handled once, the same way in every test class, so new tests cannot forget the cleanup. The test classes should also carry the project's copyright annotation.

Today ModelViewerTest and its sibling test classes hold a mutable ExampleDialog field. They construct it in an @Before open() method and call dialog.close() in an @After close() method. Every class copies these same eleven-or-so lines, and nothing forces a new test class to remember the close. The fix I have in mind is to let ExampleDialog act as a JUnit rule. Each test then declares a public final field marked with @Rule, initialised inline. JUnit 4 creates a fresh test instance per method, so a new dialog still exists per test, as before. ExampleDialog itself still needs a look: it must implement TestRule, or extend ExternalResource, for this to work.

Once that is done, the org.junit.After and Before imports go away and org.junit.Rule comes in. Constructing the dialog in the field initialiser means any setup work in the constructor now runs when the test instance is built, not in a before-hook. That work has to stay cheap, or the real opening has to move into the rule's before step. The close has to run in the rule's after step even when a test fails or times out. I'm also adding the @Copyright annotation from com.obvezo.copyright to each class while touching them. The existing tests, with their timeouts, should keep passing unchanged. That shows the rule opens and closes the dialog per test and leaves no windows behind.